The Weatherbug agent's XML parsing code carries leftover clutter. Some method signatures list IOException twice in their throws clauses. Several parse routines declare an event variable as 0 and then assign it on the very next line. It compiles, but it is noisy and makes the parsing code harder to read. I want it tidied up with no change in behaviour, as part of a wider cleanup pass.

In the agent, parseLocation and the location task's parse() both declare "throws IOException, XmlPullParserException, IOException". The second IOException is redundant. The forecast parser and both location parsers open the same way: they call setInput, declare "int event = 0", and then immediately overwrite it with parser.getEventType(). The 0 is never read, so I'll fold each pair into one declaration initialised from getEventType(). I'll also drop the duplicate IOException from both throws clauses. Neither edit changes control flow or which exceptions callers must handle. The forecast parser's comment about datas being created at START_DOCUMENT, or staying null if setInput or getContent throws, still holds.

I'm deliberately leaving the parse loops and switch logic alone. This pass is only meant to remove dead assignments and duplicate declarations, matching similar tidying elsewhere in the widget, language and launcher code. Because the behaviour is meant to be identical, the existing parsing tests, or a simple fixture-based check, should still produce the same WeatherData and LocationData lists. They should still pass XmlPullParserException and IOException through to callers.